The page-report tests are order-dependent. The reporting rule and the "report in flight" state persist between tests, so a report started by an earlier test can block or skew a later one. Each test should start from a clean state so results are reliable regardless of order.

PVutils keeps its rule in a static field, pv, and tracks whether a send is running in a static flag, issendhttp. Robolectric runs the test methods in this class in the same process. So whatever an earlier test leaves behind is still there when the next test starts: a loaded rule, or a send still marked as running. If a test leaves issendhttp true, probably because a report never finished, the next test's report is likely held back. Its assertions then depend on run order, not on the code under test.

I could try to make each test clean up after itself, but any test that fails partway through would skip that cleanup. A @Before method that sets pv to null and issendhttp to false runs before every test no matter what happened earlier. I'll add a comment saying why. To pin this down, the tests should pass when run in any order and when run singly.